The image viewer reads the unique file name from an extra called "uniqueFileName" to build names like "Math_a1.jpg" for non-notice files. Every screen that opens it should agree on a single key for this extra, "fileUniqueName", so that the saved image is named correctly and consistently.

Right now `ImageViewActivity` works out `fileName` like this. If the "isNotice" extra is present, it uses the "fileName" extra as it is. Otherwise it joins "subject", an underscore and the "uniqueFileName" extra. The key name is only a string, so any caller without "isNotice" that sends a different key silently produces a name ending in "_null". I want one agreed key, "fileUniqueName", and the reader and every sender have to move together. That means changing the activity's lookup and its comment. It also means changing `HomeworkDetailsFragment`, `OnlineExamDetailsFragment` (the comment there too) and both spots in `NoticeDetailActivity`. The online exam screen also sends "date", and I leave that as it is.

I'm choosing a plain rename over reading both keys. Keeping a fallback would hide any stale caller. Notice screens pass the value but never use it, because "isNotice" takes the first branch. Other launchers of this activity probably exist and still need a search. Tests should check that a homework or exam image opened with subject "Math" and unique name "a1.jpg" resolves to "Math_a1.jpg".